The skeleton and header screens, such as the deals skeleton, the cart skeleton, the PLP header banners and the mini PDP screen, still build their modifiers by calling the Compose foundation size and background helpers directly through fully qualified names. That runs against the rest of the code, which already goes through ComposeJvm for padding, width, height and background. Route the remaining fillMaxSize, fillMaxWidth, wrapContentHeight and background calls through the shared helper in the same way. Layout and appearance must not change. All modifier construction should then go through one place, which keeps it readable and easier to change later.

In this file the deals skeleton builds its modifiers in two styles at once. The outer column's screenModifier wraps a background call in padding through ComposeJvm.padding. The background call itself, and the fillMaxSize and wrapContentHeight calls around the padding, go straight to androidx.compose.foundation.BackgroundKt and androidx.compose.foundation.layout.SizeKt. The inner contentModifier already uses ComposeJvm.background$default but takes fillMaxSize from SizeKt. The header Spacer and the chip Spacers mix the two styles in the same way, and chipRowModifier and cardRowModifier take fillMaxWidth straight from SizeKt. Nothing is broken. The inconsistency just makes every expression harder to read and means modifier building has no single place to change.

The work is to point those remaining calls at the ComposeJvm entry points: background$default, fillMaxSize$default, fillMaxWidth$default and wrapContentHeight$default. I keep every argument exactly as it is. That covers the shimmer brush and SkeletonShapes.shape(), the 0.0F alpha, and the trailing mask and marker values: 6 and 4 for the brush overloads, 2 for the colour overload, 1 for the fill calls, and 3 for wrapContentHeight. So the helpers have to keep the same parameter order and the same default-mask meaning as the foundation functions they replace. I still need to confirm that ComposeJvm has both background$default overloads, the brush form (brush, shape, alpha, mask, marker) and the colour form used with Color.Companion.f(). I also need to confirm that its fill and wrap helpers forward without changing anything. If either is missing or forwards differently, that has to be fixed before any call site moves.

I could have added imports and called SizeKt and BackgroundKt by short names. That would only tidy the text and still leave two routes for building modifiers. ComposeJvm is already the route for padding, width, height, size and spacedBy, so making it the only route is the direction the code already points. I leave the Spacer, ColumnKt and RowKt measure-policy calls and the Arrangement references alone. They are composables and layout policies, not modifier helpers, and moving them here would widen the change without need.

Order matters in modifier chains, so I keep the nesting exactly as it is. In screenModifier the order stays background, then padding of 16 and 2 dp, then fillMaxSize, then wrapContentHeight. Each chip keeps padding before size before background, with the shared topPadding of 4 dp and a size of 52 dp. The header bar keeps padding, height 24 and width 164. The chip loop's six iterations and the three card rows are untouched, and so are the group keys around them.

The same swap has to happen in the other screens that still use the direct calls. The cart skeleton's background, container, header fill and title Spacers need it. The PLP header banners need it for both the subtitle and title text modifiers and for the banner's wrapContentHeight. The mini PDP screen needs it for its fillMaxWidth uses. After that, a search for any remaining androidx.compose.foundation.layout.SizeKt. or BackgroundKt.background references tells me whether anything else needs the same treatment.

A test should pin down that output is unchanged. Screenshot or layout comparisons of the deals and cart skeletons should match pixel for pixel: same outer padding, shimmer behind, the inner background on top, a 164 by 24 dp header bar, six 52 dp chips spaced 12 dp apart, and the card rows. A small unit check that each ComposeJvm helper returns a modifier equal to the foundation call with the same arguments would catch any overload that forwards the wrong defaults.